When a new app config arrives while a learner is in an evaluation, the time recorded for that assignment runs too fast. A couple of real minutes can be reported to the server as roughly double. The time-spent figure sent with assignment advancement should follow real elapsed time however many configs land mid-evaluation, because instructors rely on it.

The test names the symptom: after a second config is pushed during an evaluation, the reported time_spent grows "twice as fast". My best guess is that whatever counts evaluation time is tied to config handling. Each config application probably starts or reschedules a ticking runnable on the main looper without cancelling the one already running, so two timers add to the same counter. I still need to find where the evaluation timer is started and check whether applying a config restarts it. The likely fix is to make the start idempotent, or to cancel any existing callback before posting a new one. Computing elapsed time from timestamps would also work, but it is a bigger change to the reporting path.

The test pins the behavior end to end. It logs in as an LMS user, downloads and installs bk-module, opens the reader, and calls asLmsApp() again to simulate a config arriving mid-evaluation. It then idles the main looper for two minutes, finishes the reader and waits for the server status "started". The reported time_spent must be at least 120000 ms and below 180000 ms. That allows the real two minutes plus some slack, and it fails if the timer is doubled.